The registration screens can crash when the server sends back an error response whose body is not valid JSON, such as an HTML error page or plain text. Today only I/O failures while reading the error body are tolerated. A malformed body makes the error-parsing step throw, and even when it does not throw, the view can still be handed a null result. Registration should survive these responses without crashing and should leave the UI in a usable state, so that users stuck behind a bad gateway or server error can retry.

In each of the five callbacks of RegisterModel, an unsuccessful response is handled by running Gson over `response.errorBody().string()` to get a bean (`RegisterHeadOwnerModelBean`, `ResponeBean`, `RegisterUserModelBean`). Only `IOException` is caught. A body that is not JSON makes Gson throw `JsonParseException`, which is unchecked, so it escapes the callback and crashes the app. A body that parses to nothing, such as an empty string, returns null, and that null goes straight into `view.showHeadOwner`, `showResponse`, `showRegisterUser`, `showResponseError` or `showResponseDetail`. Those view methods probably dereference the bean.

The fix is to catch `JsonParseException` next to `IOException` in the same multi-catch and then check whether the bean is still null. If it is, the callback calls `view.onStepOneDone()` and returns early instead of forwarding null. I am not adding a separate "server error" view method for now. The view already exposes `onStepOneDone`, and the other non-Proxy models follow the same pattern of calling an existing view or presenter hook and returning: StarModel calls `presenter.loadStar()`, LoginModel calls `view.onLoginRequired()`. Wrapping every view method in a null check would spread the problem across the UI, so I am not doing that either. One thing I still want to confirm is that `onStepOneDone` is a sensible recovery from every one of these five calls, not just the first step. It is probably meant to reset loading state, but the later-step callbacks need a look.

The other edge case is the success path. There the bean comes from `response.body()` and is not null-checked, so that stays as it is. The Proxy* models only get the wider catch and no null guard. The same change is needed across the other models that share this error-body parsing.

Tests should feed each callback an error response with a non-JSON body and one with an empty body. Each case should assert that nothing is thrown, that `onStepOneDone` is invoked, and that the `show*` method is not called. A valid JSON error body should still reach the matching `show*` method with a populated bean.